Searching order history by work order code is broken in the SQL Server query: the filter refers to a work order alias that the main query may not join, and orders with several work orders could be duplicated. Also, when no page size is given, paging returns too few rows.

In the SQL Server order history DAO, the where-clause builder adds "AND WWO.WORK_ORDER_CODE LIKE ?" whenever getWorkOrderCode() is non-null. That only works if the outer query joins WO_WORK_ORDER as WWO. I still need to check the FROM clause, but probably it does not join it, or it does so in a way that multiplies rows per order. I'll express the filter as a subquery instead: OO.ID IN (SELECT WWO.BASE_ORDER_ID FROM WO_WORK_ORDER WWO WHERE WWO.WORK_ORDER_CODE LIKE ?). This keeps one row per order, needs no change to the join list, and keeps the same single bind parameter, so parameter ordering stays intact. I don't add a join plus DISTINCT, because that would also disturb the count query and the paging.

Separately, when pageSize < 0 (meaning "all"), the code sets pageSize = total - startIndex. I'll set it to total so the whole result is returned. I should check how startIndex and pageSize feed the SQL Server paging, to make sure nothing falls beyond the last row. Tests should cover a work-order-code search where the order has several work orders, and also a negative page size where startIndex is greater than zero.